When the BLE upload screen sends the user off to bind a device, the registration screen hands control back with bare numbers: 3051 when binding succeeds and 1025 when the user backs out. The upload screen must test for those same numbers, plus its own request code 153. Nothing ties the values together, so if a number is mistyped or changed in one place, the bind flow silently stops reacting to the result. I want the bind handshake between the two screens driven by shared, named values so both sides are sure to agree. Behaviour must not change.

Right now Register2Activity calls backToBleResult with the literal 3051 in several places. It does so after a successful registration or bind when fromActivity matches BLEUploadActivity's simple name. That includes the branches inside the dialog callbacks and the ones guarded by Config.FromDeviceManager. It calls backToBleResult with 1025 from the two back/cancel paths. On the other side, BLEUploadActivity starts Register2Activity with startActivityForResult and request code 153. In onActivityResult it re-queries the bind relationship for BW or TW devices on 153 plus 3051, and disconnects BLE on 153 plus 1025. The contract lives only in matching magic numbers spread across two files.

The fix is to name these values once in the BLE utilities class ConstantUtil and reference them from both activities. I'm adding BIND_OK, BIND_CANCEL and BIND_REQUEST_CODE. Another option would be private constants inside Register2Activity, but BLEUploadActivity also needs them. The requesting side owning them would make the registration screen depend on upload-screen internals. A neutral constants class in the BLE utils package that both import keeps the dependency clean. The BLE worker's 666666 handler message, which BLETWWorker sends and BLEUploadActivity's handler switches on, fits in the same place. It can share this cleanup, and so can the dialog-id literal that PhoneBookMacthActivity already has a constant for.

The values must keep their current numbers (3051, 1025, 153, 666666) so nothing changes at runtime. The handler's switch case needs a compile-time constant, so KEY_TO_MAIN_DATA has to be a static final int. I should check that ConstantUtil doesn't already define something that collides with these values or names. Every call site in Register2Activity that passes 3051 or 1025 must switch over, or the two sides will drift again. The cancel path that calls backToBleResult and then also checks Config.FromDeviceManager keeps that order. I'm only swapping the argument.

For testing, nothing should observably change. I'd pin down that finishing registration from the upload flow delivers BIND_OK and causes the BW/TW bind query. I'd check that pressing back delivers BIND_CANCEL and causes disconnectBLE. A small unit check asserting the constants' numeric values would catch anyone renumbering one side by accident.